On the paid-comments screen, if loading a later page returns nothing, the whole list disappears and the no-data image shows, even though earlier items were already loaded. The list the user was reading should stay on screen. Once data arrives, the list should be visible again.

Right now, in the response handler of MyPayCommentActivityK, a null reply always sets my_pay_comment_lv to GONE. That makes the no-data image show through, and under themeData.themeGray == 1 the image is turned grey with a saturation-0 ColorMatrix. This is fine for a first load. But a null reply also comes back when a later page is loaded after payDataList already holds items, and then the list the user was scrolling vanishes. There is also no path that makes the list visible again, so once it is hidden it stays hidden even after good data arrives.

I'll hide the list only when payDataList is null or empty, and leave it as it is otherwise. The grey-theme handling keeps running whenever the reply is null. In the success branch, after adding payCommentBean.list and calling notifyDataSetChanged, I'll set the list back to VISIBLE. That covers a refresh that succeeds after an empty first load. A test should pin down three cases: a null first load hides the list, a null reply after existing data keeps the list visible, and a later successful load makes it visible again.